The quick add bottom sheet opened from a product row's quick-add action is an empty shell. It holds nothing about the product, the chosen variant, the add button or the amount. It needs that state so a shopper can pick a variant and an amount and add the product to the cart straight from the list.

Right now QuickAddToCartBottomSheetFragment only has a newInstance(String productId) factory. Its class comment says its jobs come later. The shared CommonFunctions.addToCart helper takes the product as a CartItem, a CommonVariant, the add button TextView and an amount TextView. When the product has more than one variant and nothing is chosen, it shows the choose-variant message instead of adding. The sheet has to hold those same objects to call the helper. So I am adding public fields for the product, the variant, the add-to-cart button and the amount text. This mirrors the product page, where helpers such as the quantity click listeners reach activity.amountText directly.

Reusing the helper keeps cart merging and analytics in one place rather than copying them into the sheet. The amount is parsed with Integer.parseInt, so the amount text must always hold a number. Wiring the fields to a layout and loading the product by id still needs a look. A test should check that an unchosen multi-variant product adds nothing, and that a chosen variant adds the shown amount.